When a pull-up page load in the quotation library list fails (no usable response), the screen treats it as "no more data". After that, every further pull-up only shows the end-of-list toast, and the user is stuck until they pull down to reload page 1. A failed request should instead tell the user to check the network and let the next pull-up retry that same page. Only a real non-success reply should end paging.

Today the pull-up branch (taken when the footer is shown) increments PageIndex only while isNull is false, then calls upLoad. In the response handler, the result is parsed with Gson into MyFindCarOfferEntity. Anything other than a non-null entity whose msg equals "获取数据成功" goes to the else branch, which sets isNull = true. A null entity, which is probably what a failed or empty response parses to, therefore lands in the same branch as a genuine "no more data" reply. Paging halts, and PageIndex stays advanced past a page that never arrived.

I want to split the null case out. When car is null, I show a "请检查网络" toast and decrement PageIndex, leaving isNull untouched. The next pull-up then increments back to the same page and retries it. I could instead reset isNull and stop there, but that would skip the missed page, because PageIndex was already raised before the request. Undoing the increment keeps page numbering consistent with the rows already in the adapter. A non-null entity with any other message still sets isNull, since the server gave a real answer. The field and inline comments describing isNull need updating so they no longer say a failed load sets it.

The same handling is needed in HomeSearchFragment, FindCarListBFragment and FindCarActivity, which share this paging pattern. A test should pin down that a pull-up with no answer shows the "请检查网络" toast and does not stop later pull-ups, so the retried page still loads afterwards.